Several identifiers in the order-state listener code are misspelled: the service-type constants read SERVICET_TYPE_*, the listener callback for a final order price is updatOrderePrice, and a flag in the navigation alert dialog is isCallBcak. These typos make the API awkward to find and read. They should be spelled correctly everywhere, with no change in behaviour.

The abstract base listener declares SERVICET_TYPE_NOW and SERVICET_TYPE_ORDER, which are set to 1 and 2 in its static block, and SERVICET_TYPE_CHARTERED, which is initialised inline to 3. It also has an empty updatOrderePrice override that comes from the OnOrderStateChangeListener interface. I want these spelled SERVICE_TYPE_* and updateOrderPrice. This is a pure rename. The values, the static initialiser and the empty method body stay exactly as they are.

Renaming only the base class would break compilation, so the interface method and every caller and subclass have to move together. The module that parses the price JSON calls the listener and needs the new name. DriverRouteManager compares mServiceType against the chartered constant. NaviAlert's isCallBcak flag gets the same treatment, since it is the same kind of typo. Other implementers of the interface and any other uses of the old constant names still need a search, because a missed @Override would stop compiling. There is no runtime behaviour to test. A clean build is the real check, and the existing flows for price updates and chartered-route preview should behave as before.